BankAccountVerificationFragment's observers for the IBAN result and IBAN error are typed `Observer<NEOLBaseResponse>`, yet their `onChanged` takes a nullable `NEOLBaseResponse?`. That signature does not match the observer type. The fragment needs to compile against the view model's LiveData and still handle null emissions as it does now.

Both observers in this fragment declare the non-null type argument `NEOLBaseResponse`. These are the anonymous one on `ibanError` and the private `ResponseObserver` used for `ibanResult`. Their `onChanged` overrides take `NEOLBaseResponse?`, and the bodies clearly expect null: `ResponseObserver` falls back to `handleError` when the response is null. So a nullable parameter is overriding a method whose parameter type comes from a non-null type argument. The fix I want is to make the type argument `NEOLBaseResponse?` on both. That makes the declaration match the override and the LiveData it observes, and keeps the null handling meaningful. I prefer this over changing the parameter to non-null, which would drop the null path that the comments describe.

The same nullable-observer adjustment is probably needed in sibling fragments such as ContractNumberVerificationFragment's observers. That work is separate from this file. There is no behaviour change here: dismissing the current dialog and branching on null stay the same. A test should emit null and a real response on both LiveData. With null, `ibanResult` should route to the error handling and `ibanError` should only dismiss the dialog.